The init data's session key, the server's "key" answer that every later request is sent under, is read and written through accessors named for a callback URL. Callers such as BaseApi.getKey and the init parser read as if they were handling a URL. The accessors should say what the value is, and saved data must still load.

InitData keeps the session key in a field called callbackUrl and exposes it as getCallbackUrl/setCallbackUrl. The doc comment already says it holds the answer's "key". The parser fills it from "key", and BaseApi.getKey returns it. The name is simply wrong, and it misleads anyone reading those call sites. I'll rename the accessors to getSessionKey/setSessionKey. I'll leave the private field as callbackUrl, because InitData is Serializable and sits inside the GlobalData saved in prefs. Renaming the field would probably break reading back what is already stored. I'll note that in the field's comment so nobody "fixes" it later.

Every caller has to follow: InitParser, BaseApi.getKey, and tests such as EntranceInitTest and AccountApiTest, which read or overwrite the key. Other misnamed accessors nearby are being straightened in the same pass, such as VersionInfo.getMsg and the ApiUrls param getters. The tests should still show that, after init, the saved GlobalData carries a non-empty session key. They should also show that setting a wrong key makes requests fail with 1000.